When the editor shuts down and waits for the save queue to drain, it can move on before the idle listener has finished, because the last write already counts as done. Shutdown should wait until the listener's idle handling has completed too.

Right now EditorSaveQueue runs each write in order inside the scope, decrements state, and only then calls listener.onIdle() if state has reached 0. Anything that waits for state to hit zero, such as a shutdown path, sees the queue as empty at the moment the last write finishes. The listener's work then runs afterwards, outside what the waiter thinks it is waiting for, so it can be cut off or race with teardown.

I want to call onIdle while the count still stands at 1, and decrement only after that. The other choice would be to keep the counter as it is and have waiters also track the listener separately, but that spreads one idea across two signals. Checking state.value == 1 before the decrement matches the old test of 0 after it. If a new write is enqueued while onIdle runs, the count goes above 1 and the queue just keeps going. The class comment needs to say the listener runs before the last write counts as done. A test should use a slow listener and check that state stays at 1 until onIdle returns.